In FileAdapter, local names such as `adUnified`, `holder` (which holds an inflated View, not a holder) and `any` are misleading or meaningless. They make onCreateViewHolder and getItemViewType harder to read. The locals should get descriptive names, with no change in behavior.

In onCreateViewHolder, the inflated ad row is stored in `adUnified`. The inflated file row is stored in `holder`, even though it is a plain View that is then passed to FileHolder. That name suggests a ViewHolder and misleads anyone reading the branch. In getItemViewType, the element fetched from `items[position]` is called `any`, which echoes Kotlin's `Any` type and says nothing about its role. I am renaming these to `adItemView`, `fileItemView` and `item`. Those names say what each value is: an inflated row view or a list element.

This is purely a rename of locals. The layouts, the holder classes, the `is UnifiedNativeAd` check and the returned `adViewType`/0 all stay as they are. Nothing outside these functions refers to these names, so no other code changes in this file. A test only needs to confirm that ad items still get `adViewType`, other items still get 0, and each type still inflates its own layout.